The rest-day fragment and its sibling routine fragments call unclear helpers, j() and i(), to get their activity and context. They also override methods named r(), s() and t() where the standard lifecycle callbacks belong. As a result, the banner ad's resume, pause and destroy handling probably never runs when the fragment is resumed, paused or destroyed, and the code is hard to read or maintain. The fragments should use the standard Fragment accessors and lifecycle callbacks, so the ad follows the fragment's lifecycle and the code matches what the support library expects.

Right now the fragment gets its hosting activity through j() and a context through i(). It uses them to open the "spWords" preferences, build the RestDayAdapter, create the single-column GridLayoutManager, read the default shared preferences for the R17Frag7 completion flag, show the "rutina realizada" toast, and build the intent for DetailActivityRutina. The names tell a reader nothing. I would have to check each one to be sure it returns what the Fragment API's getActivity() and getContext() return. The more serious issue is the overrides r(), s() and t(). Each calls its super and then calls adView.a(), b() or c() when adView is not null. Those methods are probably not what the framework calls on resume, pause and destroy, so the ad lifecycle forwarding may never fire.

The fix is to use the framework names directly. Each j() becomes getActivity(), matching where an Activity is clearly wanted (preferences by name, the adapter, the Intent). Each i() becomes getContext(), for the layout manager, default preferences and toast. The three overrides become onResume(), onPause() and onDestroy(), keeping the null guards on adView. That guard still matters, because adView is assigned only in onCreateView. I am leaving the ad's own a(), b() and c() calls as they are, since that is a separate concern. I also considered keeping r/s/t as wrappers called from the real callbacks. That would keep two names for one thing and gain nothing.

The same pattern appears in the sibling fragments: BackTricepsAbsFragment2 with R17Frag6, IntermediateRoutine10Fragment2 with its av field, Routine1Day5Fragment, and probably others. All of them need the same replacement so they behave alike. Each one still needs a check that no caller invokes r(), s() or t() explicitly, because renaming would break such a caller. The stored preference keys and the commit-before-startActivity ordering stay the same.

A test should confirm three things. Resuming and pausing the fragment reaches the ad's resume and pause paths, and destroying it reaches the destroy path. Checking the checkbox still writes R17Frag7 to default preferences and shows the toast. Tapping an item still launches DetailActivityRutina.